The same session object, from Navigator.getSession, goes by a different name in each screen: locationInfo, helper, circleController, citySource. The names mislead, since it is neither a controller nor only location info. Every screen should name it the same, for what it is.

In MyOderFragment the field is called locationInfo, but it only holds the SettingsApi from Navigator.getSession(getActivity()). Its one use is Session.getUserId(locationInfo) in loadInBackground, which has nothing to do with location. Other classes do the same thing under other names: helper, circleController, citySource, and locationInfo again in MatchSearchListActivity. A reader has to check each time that these all mean the same session. I am renaming the field to session everywhere, because that matches the accessor's name and its role. I am keeping the field rather than calling Navigator.getSession at each use, so the behaviour stays exactly the same.

This is a pure rename, so there are no edge cases in behaviour. I do need to catch every reference, including comments that name the old field, like the one in ArticleMovementSearchActivity that mentions helper. Other classes probably still need a check for leftover aliases. No new test is needed; the existing tests, or a build and a quick look at the order list loading, are enough to show that nothing changed.